Every caller of `DXScreenTool.ap2px` has to cast the result to `int` before using it as a pixel size. That covers line spacing, image height, image padding and font size spans in the rich-text widgets. The casts are repeated noise, and each call site quietly decides how a fractional pixel becomes a whole one. The helper should hand back a whole-pixel value directly, so callers can pass it straight to Android APIs that expect integer pixels and all screens convert sizes the same way, with no per-call-site truncation.

Today `ImageRichTextWidget` converts its configured sizes with `DXScreenTool.ap2px` and wraps every call in `(int)`. It does this for `height` when scaling an image from the width and height parsed out of its URL, and for `spacing` in both `applyImageStyle` and `onBeforeMeasure`. It also does it for the values handed to `setImgHeight` and `setImgPadding`, and for the `padding` used around the "." placeholders. `RichTextWidget` does the same before building an `AbsoluteSizeSpan`. The casts are only needed because `ap2px` probably returns a floating-point value, while everything consuming it wants integer pixels.

I'd rather fix this at the source and make `ap2px` return `int` than keep the casts or add a second integer-returning helper next to it. A parallel helper would leave two ways to convert the same unit, and callers could drift between them. Once the helper returns `int`, the casts in this class and in `RichTextWidget` are simply redundant, and removing them keeps the call sites readable. Any other caller in the project that still casts, or that relied on a float result, needs a look. A caller doing further float arithmetic on the result would now lose the fraction earlier.

The behaviour worth watching is how the helper turns a fraction into an int. If it truncates, the values here are the same as with the old casts. If it rounds, some sizes may move by one pixel. That matters most for `height`, since it feeds `x *= (float) height / y`. The float cast there stays, so the division is still done in floating point. The guards stay as they are: `if(height > 0)` and `if(y > 0)` in the size parsing, and `imgHeight > 0` / `imgPadding > 0` before the setters. A zero or unset size still skips those paths, and `setLineSpacing` still receives whatever `spacing` comes out, including zero.

A test should pin down `ap2px` for a few known inputs, including one whose scaled result is fractional, so the chosen conversion is fixed. It should also check that an image URL with a parsed size and a positive `imgHeight` produces the expected scaled width. Finally, the `AbsoluteSizeSpan` from `RichTextWidget` should carry the same pixel size as before.